The RAPID namespace URI is written out as a string literal in every SAX handler that compares element namespaces, including the persistence reader and the page generator. A typo or a future URI change in one place would silently break matching. The URI should be defined in exactly one place.

At present, `PersistenceReader` compares `uri` against the literal RAPID namespace string in both `startElement` and `endElement`. `Generator` does the same for the RAPID namespace and also for the XHTML namespace. Because these are plain `equals` checks, a copy that drifts by one character makes every element fail the test. The handler then skips the section quietly instead of raising an error, so the fault would be hard to spot. I want both handlers to refer to one shared constant in `RapidXMLConstants`, which `Generator` imports from `uk.ac.talrefen.rapid.xml`. In `PersistenceReader` the namespace checks are the only edit. The `persistence` local-name handling and the `inPersistence` flag stay as they are.

`PersistenceReader` needs `RapidXMLConstants` importable if it is not already, so the import list still needs a look. The constant's value must be identical to the old literal, because behaviour must not change. I am adding no new test here. Any existing parsing test should still match persistence elements in the RAPID namespace and ignore elements from other namespaces.